The single-select choice screen no longer fits the async task contract that its lookup tasks rely on. Its overrides for the reload page id, progress bar id, context and crouton flag are written as Kotlin properties, and they do not match the getter methods the contract exposes. The screen also does not declare itself a host for those tasks. It should build again and serve as a proper host for its lookup tasks. The task's progress bar and error page should be found anywhere on the screen, and crouton messages should stay off, as they are now.

Right now SingleSelectChoiceActivity declares `override var reloadPageId`, `override var progressBarId`, `override val context` and `override var showCrouton` with a getter that returns false and a setter that does nothing. The task contract probably exposes these as plain getter methods, since the bottom sheet fragment moves to the same form. If so, Kotlin property overrides do not line up with them. The activity also does not list ZCAsyncTaskInterface among its supertypes, so it cannot be handed to the task machinery as a host. The field `lookUpTask` is typed `ZCAsyncTask<*>`. The star projection blocks any call that takes the task's type parameter, so I am giving it a concrete `Any?` argument, the same as in MultiSelectBottomSheetFragment.

I want to add the interface and switch to explicit overrides: private backing fields for the two ids, plus `getReloadPageId`, `getProgressBarId`, `getContext` and `getShowCrouton`. I could rename the fields to dodge a clash with the getter names, but keeping the existing names means code elsewhere in the activity that assigns those ids does not change. The interface also asks for a content view. Unlike the bottom sheet, which returns its fragment view, the activity has no single view to scope the lookup. I am returning null and documenting that the progress bar and error page are then looked up in the whole screen. I still need to check that the helper handles null that way.

One edge case is the setter that goes away. Any code that assigned `showCrouton` through the interface would stop compiling, so I need to check for callers. The private field left in place is unused, because the getter always returns false. A test should confirm three things: a lookup task run from this activity shows and hides the progress bar by id, a failure shows the reload page, and no crouton ever appears.